The stat day fragment, and several neighbouring fragments and helper classes, carry noise that makes them harder to read than they need to be. There are casts that do nothing, such as casting a date that is already a date, or casting the result of findViewById to View. There are boolean parameters with one-letter names like v, and the doc comment of the table visibility helper is phrased in terms of that letter. The code should read cleanly and explain itself, and its behaviour must not change. This is a tidy-up that makes later maintenance easier. It is not a fix.

In this fragment, the refresh path checks DateUtils.isToday on the first element of selectDates, and it casts that element to Date first. From how the cast reads, selectDates is probably already typed as a list of Date, so the cast adds nothing; I still want to confirm its declaration. The table setup code also casts the results of view.findViewById and rowView.findViewById to View. Those casts are pure noise because the method already returns a View. I keep the TextView cast on the unit view, since that one narrows the type.

The three static visibility helpers, setTableVisibility, setWaitRemarkVisibility and setThirdTableVisibility, each take a boolean named v. That name says nothing at the call site or inside the method. Renaming it to visible makes the branch "if visible then View.VISIBLE" obvious. The doc comment on setTableVisibility describes the mapping by naming the parameter, so it must be reworded to match. The mapping itself stays exactly as it is. True gives VISIBLE. False gives GONE when inVisible is true and INVISIBLE otherwise. I thought about also renaming inVisible, because it reads confusingly close to "invisible". But it is a separate concern, and renaming it here would widen the change without making anything clearer. The redundant else branch in setWaitRemarkVisibility, which sets GONE after the variable already starts as GONE, is harmless, so I leave it alone.

The same kind of cleanup fits elsewhere in the package, and I will do it in the same pass so the style stays consistent. In the refresh tasks and the click listener, the constructor parameters named fragment2 become fragment and are assigned with this.fragment. I drop redundant casts around inflate and around the arguments to buildSummaryTable and putSerializable. That means checking that the target signatures accept the uncast types, and that the Context import is no longer used once the cast goes. I fix the titlTextView misspelling, rename the sample flag to selected, and remove the unused rootView local in the settings listener. Each of these must stay a pure rename or the removal of an unused or redundant expression.

Since behaviour must not change, the main check is that everything still compiles without new unchecked warnings and that the visibility mapping is unchanged. If any test exists, it should pin down the three-way result of setTableVisibility for each combination of the two flags, and confirm that the current-day record still replaces the stored one when the selected date is today.